On the product recommendation list, plans with charge period 3 ("pay until age X") show the wrong payment-term label. A plan for a 30-year-old insured that pays until 45 is labelled "45年" when it should read "15年", because the label shows the target age rather than the number of paying years. The label should show the actual number of years so customers see the real payment duration.

In the charge-period-3 branch, the code already computes chargeYear as planBO.getChargeYear() minus planBO.getAge(), and uses it to choose the bucket. The 1–5, 6–10 and 11–20 ranges pick the 5-, 10- and 15-year background drawables, and anything over 20 shows "20年+". But inside those three buckets the text is built from planBO.getChargeYear(), which is the target age. The background and the text disagree, for example a 15-year background next to "45年". The comment above the branch even says the label shows chargeYear itself, which records the mistake rather than the intent.

The fix is to build the text from the local chargeYear in all three buckets and to reword the comment so it says the label shows the number of years. I don't want to change the bucket bounds or drawables, since they are already driven by the difference. The over-20 case stays "20年+", and zero or fewer years stays empty, as the comment says. A test should check that age 30 with chargeYear 45 gives "15年" with the 15-year background, and that the boundary values 1, 5, 6, 10, 11 and 20 each produce the right text.